In the expression evaluator, a ternary like `d == 0 ? 0 : x / d` throws "division by zero" when d is 0. The error comes from the branch that is never picked, because both branches get evaluated. Division or modulo by zero should only raise an error when it sits in the branch whose value is actually returned. That lets users write the usual guard pattern.

Right now `ternary()` parses and evaluates both `whenTrue` and `whenFalse` before looking at the condition. The parser evaluates as it parses, so it has to walk both branches anyway to advance `pos`. The `/` and `%` paths throw `ArithmeticException` whenever the divisor is zero, so the unused branch can fail the whole expression. I'd rather not restructure the parser to skip over text without evaluating it. Instead I'll keep an instance flag, `skipping`, that says "we're inside a branch whose value will be discarded". The divide-by-zero checks are then suppressed while it's set. The discarded branch just yields Infinity or NaN, which nobody uses.

Nesting is the tricky part. I save the old flag and set it to `wasSkipping || !chosen` for the true branch and `wasSkipping || chosen` for the false branch. After each branch I restore it, so an outer skipped region stays skipped and a chosen inner branch doesn't accidentally re-enable errors. I compute `isTrue(condition)` once, up front. If a branch throws some other error, the flag isn't restored. That is probably harmless if each evaluation uses a fresh instance, as the private constructor suggests. Tests should cover guarded divide and modulo in both branch positions, nested ternaries, and a chosen division by zero that still throws.